The external shortcut picker carries redundant explicit casts on the values read via getParcelableExtra for the shortcut intent, the icon resource and the icon bitmap. Because the method's return type is already inferred from the assignment target, these casts add noise and draw lint/IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

When the result comes back, the picker reads three extras from the returned data: the shortcut intent under Intent.EXTRA_SHORTCUT_INTENT, an Intent.ShortcutIconResource under EXTRA_SHORTCUT_ICON_RESOURCE, and a Bitmap under EXTRA_SHORTCUT_ICON. Each read wraps getParcelableExtra in an explicit cast to the target type. The single-argument getParcelableExtra is generic in its return type, so the compiler infers Intent, ShortcutIconResource or Bitmap from the variable being assigned. The casts are therefore redundant and only clutter the code, and the icon resource read is split across two lines just to fit one.

I am dropping the three casts and leaving everything else alone. The null checks on intent and iconRes stay where they are, and so do the fallback to the default image and the else branch that reads the bitmap. If an extra holds a different type, the failure still happens at assignment, just as it did with the cast. I am not switching to the newer typed overload that takes a Class argument, because that depends on the minimum API level and would be a separate decision. No other code needs to change. Compiling with no new warnings is enough to check this, since behaviour stays the same.